When an ad helper is cleared while one of its ad loads is still pending, the late result still acts. The splash helper's listener can still be told the ad showed or closed, a late Facebook splash load may hit a cleared ad, and the interstitial and rewarded helpers may keep queueing ads or chaining further loads. This happens when the splash's onDestroy clears its helper, or a screen drops its helpers. A cleared helper should ignore anything that lands afterwards: no ad shown, no listener call, no crash. A regression test should cover this.

In SplashAdHelper today, clear() empties the source list and drops fbInterstitialAd, but it keeps helperListener. The AdMob onAdLoaded shows the ad only if gmInterstitialAd is not null. It still calls helperListener.onShow(), writes the stored ad index and advances gmIndex. The Facebook onAdLoaded calls fbInterstitialAd.show() with no null check, so a load landing after clear() probably throws. In MyInterstitialAdHelper, the load callbacks build a bean and queue it, and the failure callbacks count the failure and start the next load. None of them checks whether the helper was cleared. I still need to look at RewardedAdHelper for the same pattern.

Cancelling a load inside the ad SDKs is not something I can count on. So I will have each callback check the state that clear() resets and return early. In the splash that means clear() sets helperListener to null, and each onAdLoaded returns when its ad field is null. I also call destroy() on the Facebook ad before dropping it. In the interstitial helper every load and error callback returns when adsBean is null. I need to confirm that its clear() really nulls adsBean, and the rewarded helper needs an equivalent guard. Checking inside the callback covers load and failure alike, so a failure after clear() does not restart the loading chain either.

The test signs up, stores ad settings and builds a splash helper whose listener sets a flag in both onShow and onClose. It starts a load and clears the helper, as onDestroy does. It then starts a rewarded helper with a cap of 1 and clears it, and clears an interstitial helper with a cap of 2. After the main looper is idled so the pending loads land, the flag must still be false and nothing may have thrown.